The database helper's upgrade code that moves the "magic date" settings (table notes_magic) over to a given user currently keeps each row in the general note model object. That ties a one-off table migration to a class meant for notes. Any change to the note model risks breaking the upgrade path, and the code reads as if these rows were notes. The migration should hold notes_magic rows in a type that matches that table's own columns. Its behaviour must stay the same: every settings row is reassigned to the given user, and nothing else about the row changes.

Right now queryMagicEntries builds a SELECT over notes_magic and walks the cursor. For each row it creates a NoteItem and fills it column by column, starting with the id from "_id" and the oid. updateMagicEntries takes that list, calls setUserPhone with the target user name on each item, copies the fields into a ContentValues and writes the row back. So NoteItem is only a carrier here. The table describes a magic-date setting: name, setting time, frequency, status, update time and user phone. It is not a note at all.

The problem is that coupling. If NoteItem is reshaped or retired, which is probably happening as the note model moves elsewhere, this upgrade code breaks or quietly depends on fields that don't belong to notes. One option is to drop the object and read straight from the cursor into ContentValues. That would mean rewriting both methods and mixing reading with writing. Another option is a greenDAO-style public entity, like the other user-level tables have. That would be overkill for rows that only live inside this helper during an upgrade. I'll add a small private static nested holder instead. It has just the columns this table carries: id, oid, name, settingTime, frequency, status, updateTime and userPhone. It keeps the same getter and setter names, so both loops keep their structure and only the declared types change.

The edge cases are in the types. frequency and status need to be ints to match how the cursor reads them, and the remaining fields stay strings. The holder must expose every getter that updateMagicEntries uses when it builds its ContentValues. If one is missing, the compiler tells me, but a field I forget to copy back would silently blank a column. I still need to check the rest of the file for any other use of these items, or of NoteItem. If none is left, the NoteItem import can go.

A test should set up a notes_magic table with a few rows owned by another user and run the user reassignment. It should then check that every row now carries the new user phone, and that name, setting time, frequency, status and update time are unchanged. An empty table should lead to no writes and no errors.